The user-category dropdown in the field list is built against an unclear popup type, H0, whose members are single letters (s(), H, Q, e, p(), k(), X, b()). Nobody can tell what each call configures, and relying on non-public members is fragile. The dropdown should look and behave exactly as it does now, but its setup should be readable and maintainable through the normal public androidx popup API.

Right now FieldAdapter builds the category dropdown with an ArrayAdapter over `list` and hands it to an H0 instance. It calls s(), writes gravity 8388611 into H, the userCategoryText view into Q, that view's width into e, passes the adapter to p(), the grey rounded drawable to k(), stores a DropdownItemListener in X, and finally calls b(). From the arguments I read these as probably modal mode, dropdown gravity, anchor view, width, adapter, background, item-click listener and show. That matches androidx's ListPopupWindow, so I'll use it with its public setters. Going through setters rather than writing fields keeps any internal bookkeeping the class does, and the intent reads directly from the names. I keep 8388611 as the gravity value rather than inventing a constant so behaviour stays identical.

The width comes from userCategoryText.getWidth(), which is 0 if the view hasn't been laid out. That holds before and after, so I'm not changing it here. The bigger knock-on is DropdownItemListener: its constructor receives the popup, so its parameter type must change to ListPopupWindow, and whatever it calls on the popup (probably a dismiss) needs updating too. It also now has to satisfy setOnItemClickListener's type, which still needs a check. A test should open the dropdown, verify it is anchored to the category field at that field's width, and verify that picking an item updates the field and closes the popup.